The pre-article panel class has a few small readability problems that make it harder to maintain. In setPreArticuloAuxiliar the local variable holding the previous value is named as if it were a menu auxiliary, which misleads anyone reading the property-change code. The page-restore check compares a boolean against true. The confirmation message for linking a pre-article to an article is assembled through a verbose StringBuilder chain. The class should read cleanly, with no change in behaviour, dialog text or property-change events.

Right now setPreArticuloAuxiliar keeps the old value in a local called oldMenuAuxiliar, passes it to firePropertyChange under PROP_PREARTICULOAUXILIAR, and then calls setPreArticulo with null or the auxiliary's pre-article. The name probably comes from copying another panel and says nothing about what the variable holds. I'm renaming it to oldPreArticuloAuxiliar. It is used only inside that method, so the rename has no effect elsewhere, and the event keeps the same property name and the same old and new values.

The restore block tests first == true. I'm simplifying that to just first. For a primitive boolean this behaves the same. If first were a Boolean wrapper, both forms would unbox it and throw on null, so nothing changes there either. It's worth checking the declaration anyway. I'm leaving the surrounding page logic alone, including actualizarResultados and the comments about the 1 to getMaxPag() range and the -1 sentinel.

For the confirmation dialog, the StringBuilder builds a single expression. Plain + concatenation gives the same string and is easier to read, and the compiler produces an equivalent build-up. The parts and their order stay exactly as they are: the prompt text with its newlines, panel.preArticulo.getDescripcion(), the "\n Artículo: " label, and a.getArticulo().getDescripcion(). One edge case is a null description. Both forms append it as the text "null", so the dialog is unchanged in that case too. The call still passes the "Mensaje" title and YES_NO_OPTION, so handling of the result is untouched. No other files need changes. There's no behaviour to test beyond what already exists. A check that the confirm message text matches character for character, and that the property-change event still carries the previous auxiliary, would cover the refactor.